The request helpers used for form, no-parameter form, JSON and file upload calls have three problems. If the server answers with something that is not JSON (an HTML error page, say), the caller gets neither a success nor a failure callback and the screen just hangs. The "async" form and JSON calls still wait for the response on the calling thread, which can freeze the UI. The upload helper opens the file for a pre-read and never closes it. Every request should end in exactly one callback, return immediately, and leave no open file handles.

Each helper builds an `OkHttps.async(...)` call with an `setOnResponse` handler and an `setOnException` handler. The response handler reads the body as a string, runs `JSON.parseObject(json, JsonData.class)`, clears `sports_token`, the user id and the in-memory user when the result is not ok with code -1, and then passes the raw body to `callBack.requestSuccess`. All of that sits in a try whose catch is empty. A body that is not JSON makes `parseObject` throw before `requestSuccess` runs, and the empty catch swallows it. The caller never hears back. The comment above the `requestSuccess` call even says so.

I want to catch only the parse step and report it through `callBack.requestFail(e.getMessage())`, then return out of the lambda. I could instead put `requestFail` into the existing outer catch. But that catch also wraps `requestSuccess` itself. If a caller's success handler threw, it would then receive a failure callback too, and one response would produce two callbacks. A narrow catch around the parse keeps the rule simple: a parse failure means `requestFail`, a parsed body (even a null `jsonData`) means `requestSuccess`, never both. The outer empty catch stays as it is. The comment needs rewriting to say the parse message now goes to `requestFail`. The same block repeats in all four helpers, including the upload one, so I apply it to each.

The form, no-parameter and JSON helpers end with `.post().getResult().getBody()`. The value is thrown away. As far as I can tell, `getResult()` on an async call waits for the response, so the caller's thread blocks until the server answers. That defeats the point of an async call with callbacks, and these helpers are probably called from the UI thread. Ending the chain at `.post()` lets the method return at once and leaves delivery to the handlers. The upload helper's chain ends below the part I'm editing, so I still need to look at whether it has the same tail.

In the upload helper, `Okio.buffer(Okio.source(file1)).readByteArray()` opens a source and never closes it, so every upload leaks a file descriptor. Wrapping the `BufferedSource` in try-with-resources closes it on both normal exit and `IOException`. That needs the `okio.BufferedSource` import. I'm not changing what the read does beyond closing the source.

Some edge cases. `e.getMessage()` can be null for some parse exceptions, so callers get a null message. That matches how `thr.getMessage()` is already passed through in the exception handlers. If `requestFail` itself throws inside the parse catch, the outer empty catch still absorbs it. The token and user clearing only happens when parsing succeeds, which is correct because there is no code to inspect otherwise. Callers that relied on getting no callback for garbage bodies will now see `requestFail`. Callers that relied on the helpers blocking until the response arrived will now return early. Both probably deserve a quick check at the call sites.

A test should send a non-JSON body and check that `requestFail` fires exactly once and `requestSuccess` never does. It should send a JSON body with ok false and code -1 and check that the token and user are cleared and `requestSuccess` still gets the raw body. It should check that a helper returns before a deliberately slow server responds. And it should check that the upload pre-read leaves the file closed.